When a user picks a result folder in the AppAmon frame, the name chosen for a new result file (for example, for a Shamir operation) is not yet checked by tests. It should be "shamir.xlsx" when that name is free and a numbered variant like "shamir-<digits>.xlsx" when the file already exists, so that earlier results are never overwritten.

The frame test already selects a folder and checks that getResultPathLabel shows its path, but nothing checks what frame.generateNewFileName returns for that folder. File naming is what keeps new results from overwriting old ones, so it needs a regression guard. The test only needs OperationTypeEnum imported to name the SHAMIR operation. No production code changes with it. Whether generateNewFileName already does exactly this, and how visible it is, still needs a look.

The test should cover both paths against the same folder. First, make sure "shamir.xlsx" is absent by deleting it, then expect the plain name. Then create that file and expect a name matching "shamir-\d+.xlsx". Matching a pattern instead of an exact number avoids tying the test to the exact suffix scheme, which could be a counter or a timestamp. Deleting first keeps the test stable if an earlier run left the file behind. createNewFile can throw IOException, so the test method probably already declares throws Exception, since it calls invokeAndWait.